The diagram palettes are written against several different base-class contracts. The CMMN palette uses one notation-style API, other palettes use toolbar- or registration-style ones, and each spells the same ideas its own way: the palette title, its type identifier, the hook that fills the palette, grouped versus ungrouped registration, and how an element's numeric id is set. Anyone adding or changing a palette has to learn which dialect applies. All palettes, CMMN included, should follow one common contract, while the CMMN palette keeps its title, element ids, grouping and layout order.

CmmnDiagram currently extends ContextNotationPalette. It reports its title through getTitle(), which returns "CMMN", and its identifier through getIdentifier(), which returns getDiagramType(). It fills itself in addPaletteElements(NotationContext, ContextNotationRegistry). Ungrouped elements go through registry.add(element, label, context). Grouped ones go through registry.addToGroup(group, element, label, context), covering on-parts, artifacts, discretionary items, event listeners, tasks and criteria. Each element gets its number, 1441 to 1468, through setResourceId. The other palettes (AlvoTorRelationshipsPalette, StrategyDomainPalette, ClassDiagramDefinition) already extend BasicDiagramPalette, but they also disagree with one another. Some use getTitle/getIdentifier and some use getName/getDiagramName. They take ToolbarContext or RegistrationContext, and they use setIconId or setResourceId. The same concepts carry different names depending on the file.

I want one vocabulary everywhere. Every palette extends BasicDiagramPalette and overrides getDiagramName() for the human-readable title and getTypeId() for the diagram type key. Each one fills itself in populate(PaletteContext, ElementRegistry). Grouped registration becomes a four-argument add(group, element, label, context) overload next to the three-argument one, and the numeric id goes through setId. I could keep ContextNotationPalette and adapt it to the new names, but that would leave two base classes that differ only in naming. Moving CMMN onto the same base as everything else removes the odd one out. The add overloads can't be confused: the grouped form has four arguments and starts with a String, and the ungrouped form has three arguments and starts with an element.

For CmmnDiagram itself, getTitle becomes getDiagramName, which still returns diagramTitle ("CMMN"). getIdentifier becomes getTypeId, which still returns getDiagramType(). addPaletteElements becomes populate, and the import switches from app.notation.NotationContext to the shared context type. Every private helper changes its parameter types: addElements, addOnPartElements, addArtifactElements, addStageElements, addDiscretionaryElements, addEventListenerElements and addCriterionElements. The two protected hooks do too, addTaskElements and addDiscretionaryItemElements(context, registry, category). Every addToGroup call becomes add with the group first, and every setResourceId becomes setId with the same number. Registration order, group names, labels, descriptions and the setResizable(false)/setLabelVisible(false) calls on the planning table and the two criteria stay as they are.

There is a trap in the renaming. In ClassDiagramDefinition, getDiagramName used to mean the type key ("ClassDiagram"), and from now on it means the title, while getTypeId takes over the key. Any caller that relied on the old meaning of getDiagramName probably needs a look. So do subclasses of CmmnDiagram that override addTaskElements or addDiscretionaryItemElements, because those signatures change and an override with the old parameter types would silently stop overriding. ContextNotationPalette, ContextNotationRegistry and NotationContext may then have no users left, and I should check whether they can go. The lazy-initialisation note in populate still holds. Only casePlanModel is checked, so element creation must keep creating it and must not stop part-way.

Edge cases: a second populate call must reuse the same instances rather than creating and registering a fresh set. The discretionary task items must still land under discretionaryItemType when routed through addDiscretionaryItemElements with that category. getTypeId must still equal the diagramType each element is constructed with, or the elements would be tagged with a different type than the palette reports.

A test should check that getDiagramName returns "CMMN" and that getTypeId equals the diagram type. It should also check that populate registers the elements in the documented order: case, file item, fragment, plan items, criteria, on-parts, planning table, discretionary items, then artifacts. Each grouped element should appear under its expected group, and each element should carry its expected id, from 1441 for the case plan model to 1468 for the association. Calling populate twice should yield the same element instances. The planning table and both criteria should remain non-resizable with hidden labels.